The app's screen code still depends on the clover_common module just to get screen and density measurements: screen width and height, navigation bar height, and dp/px conversion. We want to drop that module dependency, so these measurements have to be available inside the app itself. Every screen must keep exactly the same sizes and margins as today. The web pager also still turns on the WebView app cache, which recent Android SDKs no longer support, and that blocks building against a current SDK. Web pages should keep loading the same way without it.

Right now the web pager adapter imports ViewHelper from com.calvotro.clover_common and uses it in several places. It sets the inline video height to 0.6 of the screen width. In full vertical mode it pads the video by the navigation bar height. It uses dp2px for the 16 dp web margins, the minus 4 dp top and bottom overlap on the web wrapper, and the 42 dp footer height. It also computes the header's extraOffset with px2dp of the screen width divided by either 1.72 or the inverse of the aspect ratio. Other classes call into the same helper too: the main recycler adapter, the full-screen media controller, the web view activity, the banner layout and the image pager adapter. That helper is the only reason these classes reach into clover_common.

My plan is to point every call site at a helper inside the app, com.calvotro.clover_app.helpers.DimenHelper. It sits next to LogHelper, which this adapter already imports from that package. I'm keeping the method names the same: getScreenWidth, getScreenHeight, getNavigationBarHeight, dp2px and px2dp. That way each call site only changes its class name, and I don't have to rethink any layout math. I could instead wrap ViewHelper behind a thin adapter, but that keeps the module dependency I'm trying to remove. Inlining the arithmetic at each call site would scatter the same density code across six or more classes. A single in-app helper is the smallest change that actually cuts the tie.

The signatures have to match closely, because the callers depend on specific types. dp2px has to return an int, since its results go straight into margins and layout parameters and get negated with a unary minus or a multiply by -1. getScreenWidth is multiplied by doubles and then cast to int, and elsewhere it is passed to setMaxWidth or setMaxHeight. px2dp receives a float quotient in this adapter, so it needs a parameter type that accepts a float. getScreenHeight is divided by a float in the image pager. I'll check what the old helper returned for each method and match it, so that rounding doesn't move anything by a pixel.

Separately, setAppCacheEnabled(true) is deprecated and, as far as I know, gone from the newer SDK levels. It is probably what stops this file compiling against a current SDK. I'll drop the call and leave the other WebView settings as they are: JavaScript, DOM storage, file access, wide viewport, and mixed content mode 0 on API 21 and above. The visible cost is that the old application cache no longer applies. Pages still get the normal HTTP cache and DOM storage, so loading should look the same to users.

There are a few other things to handle beyond the one-for-one swaps. In the banner layout, obtainStyledAttributes currently names com.calvotro.jewel.R.styleable.BannerLayout in full. That reference moves to the unqualified R, and I still need to confirm it resolves to the resource class that defines the BannerLayout styleable. The other classes only need the import replaced. Once nothing imports clover_common, I also need to check the build files and any callers not covered here, so the module can be removed cleanly.

A test should pin down that the new helper gives the same numbers as the old one. dp2px and px2dp should match at a few densities. getScreenWidth and getScreenHeight should match the display metrics, and getNavigationBarHeight should return the same value as before, including when there is no navigation bar. A layout check on the web pager should then confirm that the video is 0.6 of the screen width tall and that the footer is 42 dp.